The Retrofit API interfaces in the doctor app, starting with BodyDataApi, declare their return type as the unclear `e.d_2` instead of RxJava's `Observable`. Callers and the RxJava call adapter expect ordinary observables. The interfaces should return `rx.Observable` so the endpoints compile and can be subscribed to normally.

BodyDataApi has one endpoint, `fetchQuotaTabs`, which posts form fields to "system/healthData/user/quota/tab". Its return type is `d_2<BaseListEntityV2<BodyDataListTitle>>`, imported from `e.d_2`. That name is unclear and is not a type the rest of the code can rely on. Retrofit's RxJava adapter and the subscribers in presenters probably expect `rx.Observable`. The same pattern shows up in DocSelectorApi, ReferralApi and RegisterSettingApi, so I'll fix them together and keep the fix to one shape.

For this file I'm replacing the import with `rx.Observable` and changing the method's return type to match. The annotations, path, parameter name and generic payload stay as they are. I'm not wrapping or adapting `d_2`, since that would keep an unclear type in the public API. I still need to check that callers of `fetchQuotaTabs` compile against `Observable` and that the Retrofit instance registers an RxJava 1 adapter. A test should confirm that the call returns an `Observable` which emits the parsed `BaseListEntityV2<BodyDataListTitle>`.